A freshly configured guard account whose first poll comes back with no alerts never raises an alarm for its first real alert. That alert is quietly taken as the baseline instead of ringing. A new account's first incident must alarm like any other.

When the alert response's data array is null or empty, the poll returns early. It returns before anything marks the account as seeded. The next poll that does carry alerts then runs the first-time seeding path. That path probably records the highest id as last_alert_id and posts nothing. So for an account that starts out empty, alert 8 becomes the baseline rather than a notification. The smallest fix is to set KEY_SEEDED in that early return when seeded is still false. An empty first page already says "nothing exists before now," and that is a complete baseline. I do not want to rework the seeding logic itself, because it should still swallow a backlog on a non-empty first poll.

For the test, I start with an empty alerts file and clear the config, then save a fresh config. After one poll cycle I add alert 8 and poll again. The test asserts that notification 8 exists and that last_alert_id equals 8. This pins down that the empty first poll counts as seeding, so the following alert is treated as new.